The string helper class carries a pile of pass-through aliases that do nothing but forward to other helpers. Examples are appendAndBuild and appendAll, which forward to appendTwo, and newBuilder and builderOf, which forward to startBuilder. The chart drawing code, the consumers, the fragments and the listeners call these aliases in different mixes, so the same operation shows up under several names. I want the duplicate aliases gone and every caller using one name per operation. Behaviour and drawn output must not change at all. This should make the helper easier to read and to maintain.

In the BOLL chart label drawing, each of the UPPER, MID and LOWER strings is built with appendAndBuild, on top of newBuilder in the left layout. In StringHelper, appendAndBuild only returns appendTwo(sb, str1, str2), and newBuilder only returns startBuilder(prefix). The other aliases are pure forwarding too: appendAll, builderOf, concatBuilder and hashMapOf. That means calling the underlying helpers directly gives byte-identical strings. The right-to-left path chains drawTextSegment(...).append("MID:") into the append call. Only the outer method name changes there; the builder argument and its order stay the same. The measured widths feed xOffset, so the text must stay exactly as it is, and it does.

I'm choosing to delete the aliases and repoint the callers instead of marking them deprecated. They carry no logic of their own, and keeping them keeps the naming confusion alive. Some of the aliases being removed have no one-line forwarder I can point to: appendParts, appendAndSetText and the concat and concatInt overloads. MineFragment needs a replacement for appendAndSetText. I'll use appendToTextView, which I still need to confirm exists with the same (StringBuilder, String, TextView) signature and the same setText behaviour. Deleting these from StringHelper means every call site in the project has to move in the same step, or the build breaks. That includes CandleDraw, the consumers, QidianDirectory, MusicDetailView, CheckboxOptionClickListener and others. I'll grep for each removed name before finishing.

Compilation is the main check. Beyond that, a test could pin down that the BOLL labels in both the left and right layouts produce the same strings as before. One case should be valid data, which uses formatTime with precision 3. The other should have isBollValid false, which gives "--". Each label keeps its trailing space.